The socket listener's callback names do not match the events that fire them. A "deleteVideo" response arrives as onBroadcastStart, and the connect response arrives as onDeleteVideo. The activities' handlers are hard to read and easy to break. Each callback should be named for its real trigger, with behaviour unchanged.

In this activity, the override named onBroadcastStart stops the live and shows a dialog whose button closes the activity. VideoActionHandler actually calls it for a "deleteVideo" response. The override named onDeleteVideo also stops the live before a dialog, but ConnectHandler fires it for every response it receives. In the viewer, onInitVideoFailed retries playback, yet BroadcastHandler calls it on "roomBroadcastStart". The logic is right, but the names are wrong. I could keep the names and rewire the handlers, but then each body would have to move to a different method to keep its behaviour, which is more churn for the same result.

I'll rename instead, so every handler keeps its trigger. That means onBroadcastStart becomes onDeleteVideo here and onDeleteVideo becomes onInitVideoFailed. The same renames go through SocketListener, EmptySocketListener, ViewerActivity, the three handlers and their comments. Any other SocketListener implementations still need a look, though @Override should flag mismatches at compile time. A test should show that "deleteVideo" reaches the stop-and-dialog body, a connect response reaches the second body, and "roomBroadcastStart" reaches the viewer's retry.